The home screen presenter and many other screens fill the user id on outgoing requests from a secondary accessor on UserManage (getUserId2). This covers match support, the free report, the model list, expert talk, featured matches, hot matches, coupons, orders and recharge. Because of this, the id sent to the server may differ from the one the rest of the app treats as the logged-in user. Every request should carry the app's one primary user id, so the server applies the user's own state to each call, including purchases and per-user lists.

In HomePresenterImpl, each request builder calls req.setUserId(UserManage.getInstance().getUserId2()). That holds for the SupportMatchReq, for the free report request (from 1, size 1), for the BaseReq in loadModelList, for ProfessorSpeakBallListReq, for the careful match list request (size 4, carefullType "comprehensive-top") and for HotMatchReq. The same pattern repeats across the app: nickname update, coupons, scheme detail, BuyOrderReq in SchemePayActivity and MineRechargeActivity, VIP level info, league lists and predictor data. It is unclear from the name what getUserId2 gives back. Since UserManage also has a getUserId, I think these screens are using a second source of identity that can drift from the primary one.

I want a single source of the user id. I could make getUserId2 delegate to getUserId and leave every caller alone. That would keep two names for one value and invite new code to pick either. So I will switch each call site to getUserId. Once no callers remain, I can decide whether getUserId2 itself should go. Before deleting it, I still need to check what else in UserManage depends on it. Nothing else in these builders changes: match id, type, paging, carefullType and the order fields all stay as they are.

The main edge case is a logged-out or half-initialised session. Each of these screens can build a request before login, so I need to confirm what getUserId returns in that state and compare it with getUserId2. If the two differ, the server may handle anonymous requests differently. The order and recharge paths (buyType 2 and 5) matter most, because a wrong id there affects payment. MemberActivity builds its VIP request inside a chained response handler, and that still reads the id from UserManage at that moment.

Beyond the files I am touching, I have to search the whole project for remaining getUserId2 callers so that no screen keeps the old id. A test should capture the request objects built by HomePresenterImpl and the order screens and check that their userId equals UserManage.getInstance().getUserId(). One case should cover a logged-in user and another a logged-out user.